Code outside ChatListViewModel (and the similar AvatarChooseViewModel) cannot reach several of the view model's collaborators: its conversation data source, unread-state loader and message/status/type listeners are all private. Tests and other components need to read and exercise these objects directly, for example to check or drive listener behaviour, without going through reflection or the view model's event handling.

ChatListViewModel currently keeps dataSource (a lazy ConversationSourceFactory), unreadState (a lazy ConversationUserLoader) and the four listeners eventHandler, actionHandler, conversationMerger and sessionTracker as private vals. The only way to touch them from outside is to send a ChatStateEvent through handleEvent, which makes it awkward to verify listener wiring or loader state in isolation. The simplest fix is to drop the private modifier so they become public vals. That keeps them read-only references, so nothing outside can swap them out, only use them. I prefer this to adding dedicated accessor methods, which would just mirror the fields. matchState and friendState have no outside need, so they stay private.

The kdoc warning matters more once dataSource is public. Reading dataSource.value before loadType is set touches an unset lateinit and throws, so callers have to respect that order. AvatarChooseViewModel gets the same treatment for its dataSource constructor property, and other call sites should probably be checked too. A test should reach these members directly and confirm they are the same instances the view model uses internally.